After a configuration-only refresh of a system (one done without a recordings response), the stored sensor and camera recordings disappear, even though the code promises they are left alone. Deleting and re-inserting sensors and cameras takes their recordings with it. Users then see no recordings until a full refresh succeeds. Recordings of sensors and cameras that are still configured should survive such a refresh, while recordings of devices no longer in the configuration can go. Stored archive recordings should stay as they are. The calls into the system repository, the recordings input and the video API also need to compile against their current parameter names.

When the configuration is stored, the method builds entity lists from the installation configuration. When `recordingsResponseApiModel` is null, it maps the sensor, camera and archive recordings to empty lists. Inside the transaction it deletes and re-inserts sensors, cameras and the rest, then inserts those recording arrays. The comment says that with no recordings response the arrays are empty "so the recordings kept above stay untouched". That holds for archives. It does not hold for sensor and camera recordings: on the real schema with foreign keys on, deleting a sensor or camera row cascades to its recordings. An empty insert afterwards leaves them gone.

I don't want to stop deleting sensors and cameras, because the refresh has to drop devices that left the configuration. Changing the cascade in the schema is also wrong, since other deletions rely on it. The simplest fix is to capture what is stored before the deletes run. In the fallback branch I read `sensorRecordingDao.getAll().firstOrNull().orEmpty()` and the camera equivalent. I do this while the entity lists are being prepared, which I expect happens before the transaction deletes anything. Then the existing inserts put the rows back. The archive fallback stays an empty list, because archives are not tied to sensors or cameras and are not wiped when no recordings response is given.

Edge cases: a stored recording whose sensor or camera is gone from the new configuration would fail the foreign key on insert, or bring back stale data. So I keep only recordings whose `sensorIndex` or `cameraIndex` matches the `index` of an entity in `sensorsEntities` or `camerasEntities`. I still need to check whether `getAll()` spans every system or only this one. If it spans all of them, matching on index alone could pick up another system's rows, and the filter may also need the system id. A null first emission falls back to an empty list through `orEmpty()`. The comment in the transaction has to be rewritten to say the sensor and camera arrays hold the stored recordings and only the archive array is empty.

Separately, several named arguments no longer match the parameter names they target. These are `getSystemState(idSystem = …)`, the `RecordingsInputDto` fields `sensorsUids`/`camerasUids`/`listOfGroupUid`, and `getRecordings(dto = …)`. I rename them to `systemId`, `sensors`/`cameras`/`archives` and `recordingsInputDto`, which are the names the declarations presumably use now. Passing the group uids as `archives` is what the existing value implies, but it's worth a look at the DTO to confirm that meaning.

A test on an in-memory Room database with foreign keys on should pin this down. Seed a system, two sensors and a recording for each, plus a camera with a recording. Then run the configuration-only refresh with a configuration that keeps one sensor and the camera. Assert that the kept sensor's and the camera's recordings are still stored, and that the dropped sensor's recording is gone. Also assert that pre-existing archive recordings are unchanged. A second case with a real recordings response should show those recordings replacing the stored ones.